In EnvironmentDetector, the field holding the working-directory property is named as if it held the user's home directory. Anyone reading it will assume home-directory behaviour. Give it a name that matches what it really contains, and keep runtime behaviour exactly the same.

The static field userHome is set from System.getProperty("user.dir"). That is the current working directory, not the home directory (that would be "user.home"). getUserDeviceFile passes the field to getUserConfiguredDeviceFile, and getLongBufLen builds the size-file path from it with File.separator and kfuenfspi_size. Both therefore resolve against the working directory. The name invites someone to "fix" the property to user.home, or to expect files in the home folder.

I could switch the property to user.home so the name becomes true. That would move where the device file and size file are looked up and break current setups. I am only renaming, to userDir. The field is private, so only this class has to change: its declaration and the two uses in getUserDeviceFile and getLongBufLen. I'll check the file for any other references I might miss. No test should see a difference. A test that the size file resolves under user.dir would still pass unchanged.